The callback that handles the registration response after the business details step is out of step with the rest of the signup flow. It is tied to the bank account screen, and on success it opens the old KYC document screen. It drives navigation through a fragment manager type and methods with unclear names, and it shows errors through a status-dialog helper that the sibling callbacks no longer use. It should belong to the business details screen and move on to the document step. Back must still return to the business details screen, and the error handling must match the other registration callbacks.

Right now the callback holds a `BankAccountFragment` as `screen`. On a successful response it re-enables `nextButton` and builds a `KycDocumentFragment` with the `UserProfile` under "B2BUser". It then navigates through `b.p.a.i_2` and `b.p.a.q`, calling `b()`, `k(...)`, `c(null)`, `e()` and finally `c()` on the manager. On failure it shows a dialog through `app.api.parse.AppUtils.showStatusDialog`, but only when a message can be parsed. The neighbouring callbacks (`B2BUserCallback`, `RegistrationCallback4`, `UpdateStepsCallback`, `KycResponseListener2`) are moving to the same new screen wiring. If this one stays behind, the business details step will not compile against its owner or will land on the wrong screen.

I will retype the owner and constructor parameter to `BusinessDetailsFragment`. That matches `B2BUserCallback`, which now opens that fragment. I will make the next screen `RegistrationFragment2`, which `KycResponseListener2` now treats as the document screen. The fragment calls become the androidx `FragmentManager` and `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `executePendingTransactions`. That keeps the current sequence exactly: the same container id, the same tag (the next fragment's simple class name), an unnamed back stack entry, and an immediate flush. I considered `commitNow`, but it cannot be combined with a back stack entry, and Back has to return here, so commit plus execute stays.

The error dialog moves to `app.util2.AppUtils.showStatusDialog` with the same arguments, as the other callbacks now import. Both paths keep their null checks. A missing parsed message or a null error body still skips the dialog, and the button is still restored first. Since `executePendingTransactions` runs while the response is being handled, it probably should not be reached while another transaction is already executing. That is the same as today, so it needs no new guard. The comment about passing the profile "to the KYC document step" still reads correctly for `RegistrationFragment2`.

A test should check that after a success response the container holds a `RegistrationFragment2` with the class-name tag. It should also check that its arguments carry the same "B2BUser" profile and that the back stack grew by one, so Back returns to business details. On failure, a dialog appears only when a message parses, and the button is enabled in every path. Any remaining references to the old owner type elsewhere still need a look.